In the vehicle-fleet management screen, a malformed server response can leave stale or crashing state. When the vehicle list fails to parse, the catch block may read the previous response. Parsing the delete-vehicle reply can throw outside any handler. Both failures should be handled cleanly.

In the list request callback, the parsed response lives in the field `Result` so the catch block can read it. If `gson.fromJson` throws, the field still holds the previous response, or null before the first one. The catch then acts on data from an earlier request as if it were the current one. I reset `Result` to null just before parsing. A failed parse then always leaves null, so the catch sees the same state whether or not a response came before. I still need to check that the catch copes with null.

In `postUserDelVehicleRequest`'s `onSuccess`, the `DelCarNewBean` is parsed before the `try`, so a bad body throws past the handler and only the respCode and returnStatus checks are covered. I move the parse inside the `try` and leave the branch logic alone. A test should feed each callback invalid JSON and confirm nothing escapes. For the list, it should also confirm the catch does not see the earlier response.